The recent videos screen loads the play history with the project's own background-task and observer helpers. The rest of the app is moving to standard RxJava types for background work and lifecycle cleanup, and the shared activity base now holds its pending work in an RxJava container. This screen needs to follow. The goal is that the play history still loads off the main thread and is shown on it, with native ads for non-premium users, and that a load still in progress ends cleanly when the activity's disposables are cleared.

At present `removeBanner` builds an `AsyncTaskRunner` from a `ListSubscribeAction`. The action reads `CastDatabase.getPlayHistoryList()` only when the emitter is not yet disposed and hands the result to `onSuccess`. The work runs on `IoScheduler.io()` and is observed on `MainThreadScheduler.mainThread()`. A `ListObserver` then builds a fresh `RecentVideosAdapter` and, for non-premium users, wraps it with ads. That observer is cast to `ListObserverBase` and added to the `DisposableHolder` returned by `getDisposables()`. The base activity's field is becoming a `CompositeDisposable`, and `addDisposable` is taking a `Disposable`. So this code has to move to the RxJava 2 types, or it will no longer fit those holders.

The mapping is close to direct. `Observable.create` with an `ObservableOnSubscribe` replaces the runner, and `ObservableEmitter` replaces `ListEmitter`. There is no `onSuccess` on an Observable emitter, so the single result goes through `onNext`, and the observer's callback is renamed to match. I could model this as a `Single`, which fits one value better. I choose `Observable` with `DisposableObserver` because the sibling fragments use that same pattern, and `DisposableObserver` is itself a `Disposable`. That lets the cast-and-add into the `CompositeDisposable` stay the same shape. I keep the `isDisposed` guard so the database read is skipped when the subscription is already gone.

There are things I still need to check. `DisposableObserver` requires `onNext`, `onError` and `onComplete`, so the rest of the observer body must have `onError` and `onComplete` with the RxJava signatures. The emitter never calls `onComplete`, so any logic in that callback probably won't run from this source; I should look at what it does. `IoScheduler` and `MainThreadScheduler` stay as they are, so I must confirm they return `io.reactivex.Scheduler`. If the composite is already disposed when `add` is called, RxJava disposes the observer right away, which ends the load without delivering. The `Observable` and `DisposableObserver` locals stay raw types, so the compiler won't catch a mismatched element type there.

A test should pin down three things. The history list reaches the adapter on the main thread. Disposing the activity's disposables before the task runs skips the database read and never builds an adapter. The observer is present in the activity's composite after `removeBanner` returns.